After a user completes a phone-number change, the app sends them to the login screen. Logging in again lands on the old main screen, still on the 我的 tab, with earlier screens still behind it. The old task should be cleared, so that login starts a fresh main screen on 首页.

In the onConfirm handler, the code builds an Intent to LoginActivity. It calls setFlags twice. The second call, with FLAG_ACTIVITY_CLEAR_TOP, replaces the first, so FLAG_ACTIVITY_CLEAR_TASK never takes effect. Even alone, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. The result is that the existing back stack survives the logout, and the old MainActivity comes back after login. I'll set NEW_TASK together with CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so nothing gets overwritten. CLEAR_TOP probably adds little once the task is cleared, but keeping it is harmless.

The test for the phone change should log in again, assert that MainActivity is current, and wait for the home-tab marker. That shows a new main screen on 首页, not the old one on 我的. It should then go through 我的 → 基础设置 to confirm the new phone number is displayed.